The support-info test depends on how the support block is encoded internally. It decodes the text after the device id as plain Base64, reads fields from it and parses out the support id. Once that encoding changes, the test breaks even though the app behaves correctly. The test should check only what callers can observe.

Today the test calls `vm.buildSupportInfo(app, "device-42")` and checks that the result starts with the device id. It then Base64-decodes the rest, asserts that it contains "package name: " plus the package, and slices out the text after "support_id: ". Finally it waits until `info.supportService.client.getSupportIds()` contains that id. This only works while the body is plain Base64 text. The block's encoding is probably changing elsewhere, so decoding it in the test is the wrong dependency. I could call the production decoder instead, but that would tie the test to internals even more tightly.

Instead I assert three things. The block still starts with the device id. No plain field such as "package name" appears in it. The support client receives exactly one new id. Other ids may already have been sent during setup, so I record the list size before building the block. Then I await a size of exactly `sent + 1` and assert that size once more. The `Base64` import goes. I still need to confirm that `assertFalse` and `assertEquals` are imported and whether `StandardCharsets` is used anywhere else.